The UI tests press buttons by calling performClick or performLongClick on the view directly. That fires the listener whether or not a user could actually press the view. A disabled, hidden or missing control still "works" in the tests, so they can pass on screens a real user cannot get through. The chat tests already rely on this: they scan a ticket on event e1, whose scan card is disabled because e1 sells tickets. Taps and long presses in the tests should fail when the target is not something a user could press, and the chat tests should reach the group the way a real ticket holder does.

Right now every test helper drives the UI with View.performClick or View.performLongClick. The calls appear in ChatTest's send, topics, menu, chatTab, tapInSheet and longPress, in its sign-in flow, and in the same patterns in ProfileTest, ShellTest and AccountTest. performClick runs the click listener without asking whether the view is enabled, visible or attached. A test therefore keeps passing when a button is greyed out or hidden, and the screen the user would actually see is never checked.

The trigger is joinedChat. It opens event e1 and calls Screens.scanTicket. But e1 sells tickets, so its scan card is disabled, and a user would never be able to scan there. The test only gets through because the click ignores the disabled state. Once taps respect what a user can reach, that path has to change. The honest route for e1 is the J23 journey: the ticket is bought on the web, the server records the holder in the group, and the user opens the chat with "View Group Chat". So I post to prod/im/joinGroup with eid e1 and the user's fid through the http helper to stand in for the web purchase. Then I use Screens.click on "View Group Chat" and keep the existing check that the started intent is the chat. The Javadoc on joinedChat needs updating to say this.

For the mechanism, I want one Screens.tap helper that checks the view and then clicks it. I prefer that to sprinkling isEnabled or isShown asserts at each call site, which would be easy to forget in the next test. Long presses need the same check but a different action. So I add Screens.tappable, which verifies the view and returns it, and callers chain performLongClick on the result. Tap can likely be built on tappable. What tappable should demand needs care. Non-null with a clear message, enabled, and shown on screen seem right. Parents matter too, since a disabled or hidden ancestor should also block the tap; I still need to confirm how isShown behaves under Robolectric for views inside dialogs and popups.

Edge cases follow from the call sites. longPress climbs to the first long-clickable ancestor before pressing, and that ancestor is what has to pass the check, not the text view that was found. The menu helper taps a button inside a PopupWindow's content view, and tapInSheet taps inside the latest dialog's decor view. Both must count as shown even though they sit outside the activity window. ShellTest taps the parent of the "Sign up with Google" text, and AccountTest walks up to the view with click listeners. The check applies to that final view.

Every other performClick in the test sources should move to Screens.tap, or the old loophole stays open in the files not touched. ProfileTest keeps a real scan, on e3 rather than e1, for its J44 check that a joined event shows in the Me grid and opens on tap. I should grep for leftover performClick and performLongClick calls across all test files.

The tests should pin down two things. First, tapping a disabled or hidden view fails loudly instead of running its listener; a small test against a disabled button would lock that in. Second, a user holding a web ticket for e1 can open its group chat from the event screen. The existing ChatTest cases, such as memberRowOpensThatMembersProfile and deletingAndLeavingTheGroup, should keep passing through the new joinedChat.